On the match detail screens, live score polling on the scoreboard page stops when the app is paused and stays stopped after the user returns. It only restarts once the page becomes visible again through tab switching. The scoreboard should resume refreshing by itself on return, so users do not see stale scores.

Right now the scoreboard fragment's newRunnable reschedules itself every BaseUrls.time_interval. onPause calls removeCallbacks on newHandler, and the only place that posts the chain again is the visible-hint path. So when the user backgrounds the app and comes back, polling is dead until they leave the tab and return to it. The fix is to re-arm the chain in onResume, mirroring onPause. That keeps stopping and restarting symmetric in the lifecycle, rather than relying on the visibility callback, which does not fire on a plain resume.

Edge cases. newHandler is only created once the visible hint has set things up, so onResume has to skip a null handler. The chain could already be posted, for example on the first resume after the hint. To avoid two chains running, I call removeCallbacks before postDelayed. I post with a delay rather than running right away, so resume does not cause an instant fetch.

Other changes. The commentary and live fragments share the same pattern, so they get the same onResume, and the live fragment's onResume also restarts the countdown that onStop stopped. The comments that say polling restarts only on the next visible hint need updating.

A test should pause and resume the activity through its controller. It should then advance the looper by time_interval and check that a fresh scorecard request is made.